The base activity class, commonActivity, carries dead code: a bitmap decoding options object that is built and then never used, a helper object created and then never used, and a bare getIntent() call whose result is dropped. It should behave exactly as now, without this clutter.

In onCreate, commonActivity builds a BitmapFactory.Options with inSampleSize set to 4 and never passes it to any decode call. The resume path, which saves the activity flag and then checks isformbackground, creates a globalfunction from the application context and never uses it. It also calls getIntent() once on its own and throws away the result before calling it again in the condition. None of these affect behaviour, except that the globalfunction constructor might have side effects. I still need to check that constructor before I drop the object. If it does real work, I would keep that work in an explicit call rather than rely on a throwaway object.

With the options object gone, the BitmapFactory import is unused and goes too. I considered caching getIntent() in a local variable, but I am keeping the change to pure deletion. A test should confirm that the activity still reads the "msg" extra when isformbackground is false, and that the activity flag is still saved as "R".